The conversation screen and its presenter use callback and action names that say nothing about what they actually do. The view method that runs after a successful unblock is called showLoading2. The one that runs after a block is hideLoading. showError receives a new remark name, and onPayStarted shows the teacher-reminder toast. On the presenter, removeFriend sends a remind-teacher request, markAsRead unblocks, and changeSortOrder blocks. Anyone reading or extending this code is misled. The names across the view contract, the presenter and the activity should describe the real behaviour, with no change in what the screen does.

Today the activity implements ConversationContract.View with methods whose names suggest generic loading and error handling, but their bodies do specific black-list and remark work. showLoading2 removes the user from UserBlackDataBaseManagerAbstract, sets isblack to 0 and refreshes the menu label. hideLoading does the mirror: it adds the user and sets isblack to 1. showError(String error) stores the string as the bak name and puts it in titleView. onPayStarted only shows teacher_detail_toast_1. On the presenter side, removeFriend calls deleteConversation, markAsRead calls setReadStatus, and changeSortOrder calls updateSortOrder. That last one is wired to DataCenter.blockUser, and its success callback is view.hideLoading. The activity's doc comments already describe the real purposes, so the mismatch there lies entirely in the names.

The problem is naming, not logic. The danger is real, though. Someone could plausibly call hideLoading from a generic loading path and silently add a user to the black list. A maintainer could also treat showError as an error sink and overwrite the title. So I want names that fit the actual work. The view methods become onUserUnblocked, onUserBlocked, onRemarkChanged and onTeacherReminded. The public presenter actions become remindTeacherOnline, unblockUser and blockUser. The private request methods take a request prefix, and the int array parameter becomes blackTypes. I am keeping a pure rename rather than splitting or restructuring the methods. The behaviour is correct as it stands, and mixing a behavioural change into a rename would make review harder.

The renames cross three files, so they all have to move together. The contract interface, the activity's overrides, and the presenter's calls to view.* must all match, or the build breaks. In the activity, onBlackClick calls markAsRead, and the OK handler of the black-reason dialog calls both markAsRead and changeSortOrder, so both places need updating. The call near onPayStarted that invokes removeFriend also has to change. The contract's class comment, which talks about loading, error and pay-started methods, should be rewritten to name the black-list, remark and reminder callbacks instead. I also need to update the comments that refer to the old names, such as "Mirror of showLoading2" and "Reached only from markAsRead".

The offline branches stay exactly as they are. They keep the same tip strings: net_empty_tip_1 for the reminder and net_empty_tip_2 for block and unblock. The dialog still re-checks isBlack at OK time. The blackTypes array is still forwarded unchecked, in selection order. The names of the DataCenter methods are outside this change. I should still search the rest of the project for any other implementer of ConversationContract.View, or other callers of the old presenter methods. If a different screen implements showLoading2 or hideLoading as real loading indicators, the rename would need to reach it too. That still needs a look.

A test should pin down the mapping, not the naming. A successful block request should reach onUserBlocked, and the user should end up with isblack set to 1 and be in the local black list. A successful unblock should reach onUserUnblocked, which clears both. A remark update should set both the bak name and the title text. With no network, each of blockUser, unblockUser and remindTeacherOnline should only show the tip and send no request.